Skin-aware color lookups across the codebase go through an unclear helper named `e_2.g` in `skin.support.content.res`. Callers such as the drag highlight in `RankGroupEditAdapter` should use the skin library's readable, descriptively named color API instead. That makes the code understandable, and theme-switching behavior must not change.

In `RankGroupEditAdapter`, the view holder's `onDragClear` restores the row background to `R.color.front_bg_color_1`, and `onDragActive` sets it to `R.color.market_item_stock_edit_drag_color`. Both resolve the color with `e_2.g(AppContextHolder.getContext(), ...)` on every call, so the current skin is picked up each time. The name `e_2.g` says nothing about what it does. The same helper appears in many other files: keyboard utilities, web view backgrounds, paints, and Epoxy views. So this is a project-wide rename to `SkinCompatResources.getColor`, and this adapter is one call site.

I keep the arguments exactly as they are, the context from `AppContextHolder.getContext()` and the same color resources, and I swap only the import and the call. That keeps the lookup skin-aware, unlike `ContextCompat.getColor`, which some code uses only when theming is off. I also need to check that no `e_2` import or fully qualified reference is left anywhere. Related skin types, such as `SkinEvent` in `updateSkin` overrides, move to the library's names (`SkinObservable`) at the same time. A test should confirm that after a skin switch, ending or starting a drag paints the current skin's colors.